The poem editor can only ask EdgeAutoScroller to scroll when a dragged magnet nears the left or right edge of the scrolled canvas. The screen also needs to know whether a magnet is at either edge without moving the canvas, using the same rules the scrolling uses.

Right now the edge tests sit inside the scrolling paths. The right edge goes through isNearRightEdge, and the left test sits inside scrollLeftIfNeeded. So a caller that only wants a yes or no for a DraggableZalsaRioView gets a scroll as a side effect. I'll add two read-only queries. The end query feeds isNearRightEdge the magnet's right edge (getX() plus getWidth()) and its visible width. The start query copies the scrollLeftIfNeeded test. It compares getX() minus scrollView.getScrollX() against Ints.dpToPx of 15 when the visible width is under Ints.dpToPx(36), and of -5 otherwise. The visible width is the view width minus f rounded by adding 0.5 and truncating.

I am reusing the existing conditions rather than writing new thresholds, so the queries and the scrolling cannot disagree. I am also not touching scrollLeftIfNeeded itself, to avoid changing how scrolling behaves. The poem fragment will probably call these. Tests should check that the queries match the scroll methods' decisions at the boundaries, on both sides of the 36 dp width cutoff, and that calling them never changes scrollX.